CodecSelector and several other classes still send their "is this failure fatal?" check through `FatalErrors.throwIfFatal`. The project's shared `Exceptions` helper should be the single place for that check. Having two names for the same guard is confusing. It also risks the two drifting apart, so that different call sites disagree about which throwables are allowed to escape. Every blocking subscribe/read site, and the comments that describe it, should refer to one consistent fatal-error check. Observable behaviour must stay the same: NullPointerException passes through, and other failures are reported and rethrown wrapped in a NullPointerException.

Each of these blocking reads in CodecSelector follows the same shape. The code catches `NullPointerException` and rethrows it. Any other `Throwable` goes first to `FatalErrors.throwIfFatal(e)` and then to `ErrorReporter6.onError(e)`. After that it is wrapped in a new `NullPointerException` whose message is "Actually not, but can't throw other exceptions due to RS", and `initCause(e)` attaches the original. The comment above the first such block describes exactly this flow and names `FatalErrors.throwIfFatal`. The same block appears in about ten places in this file. It also appears in ContinuationProcessor, HdrFormatController, MultiviewEditCleaner, ContentLengthDataSource, HttpNetFetch, BlockDispatchProxy, PipPresenter2 and PlayerSettingsManagerProvider, plus more places I still need to sweep.

The need is consolidation, not a bug in the flow. The fatal-error guard should be reached through `Exceptions.throwIfFatal` everywhere, so there is one entry point whose behaviour can be reasoned about and changed in a single place. Before I switch over, I need to confirm that `Exceptions.throwIfFatal` takes a `Throwable` and treats the same set of throwables as fatal as `FatalErrors` does. If the two disagree, some failures would stop being wrapped, or start being wrapped. That would silently change what escapes these subscriptions.

The code suggests another option: leave the call sites alone and turn `FatalErrors.throwIfFatal` into a thin delegate to `Exceptions`. That keeps two names alive indefinitely, and readers of these catch blocks would still wonder whether they differ. Pointing every call site straight at `Exceptions` is mechanical, since each block is identical apart from indentation and variable names (`e`, `t`, `th`). It leaves no indirection behind. Whether `FatalErrors` can then be deleted depends on whether anything else still references it. I'll check that after the sweep rather than assume it.

The comments have to move with the calls. Several of them spell out "passed to FatalErrors.throwIfFatal and ErrorReporter6.onError", and leaving those untouched would make the documentation lie about the code. The ordering stays as it is. The `NullPointerException` catch still comes before the `Throwable` catch, the fatal check still runs before `onError`, and the wrapped exception still carries the original as its cause. Callers that catch by type still need to unwrap `getCause()`, just as the comment says.

A related cleanup sits in MultiviewEditCleaner. The null-element message there is built with `StringHelper.concat(i, "at index ")` and should go through `StringConcat.concatInt` instead. Before switching, I'll check that `StringConcat.concatInt` puts the int and the string in the same order, so the exception text doesn't change. The loop bound `i <= 0` and the thrown type stay the same.

For tests, I want to pin down three things at one representative site, such as a CodecSelector read. First, a `NullPointerException` thrown by the source comes out as the identical instance. Second, an ordinary checked or runtime exception comes out as a `NullPointerException` with that message, its cause is the original, and `ErrorReporter6.onError` received it. Third, a throwable that `Exceptions.throwIfFatal` classifies as fatal propagates as itself, and is neither reported nor wrapped. A grep showing no remaining `FatalErrors.throwIfFatal` references completes the check.